The API test suites for channels, posts, dynamics, uploads and answers each need to answer a call with a canned ok reply, confirm that reply parsed, and then check the request that went out. Each test repeats this by hand. A single shared step is wanted so the many request-shape assertions stay short and readable.

MockBackend already has reply, which enqueues a MockResponse with body {"ret":"ok"} and blocks on the h_2 call until it emits its single value. It also has sent, which renders the next recorded request as "METHOD target body". The new test classes mostly want one string per call to compare against an expected line. So I am adding exchange(call). It checks that the parsed map's "ret" equals "ok" and then returns sent(). That proves the reply round-tripped through the converter, not just that the request left. Tests that need the raw RecordedRequest, such as the GET-delete body-size check, still use reply with taken.

The parameter is h_2<? extends Map<String, Object>>. Each API method returns its own map subtype, and the caller only needs the string, so a wildcard is simpler than a type variable. The assertEquals static import comes in for this. exchange declares InterruptedException because sent probably waits on the server's request queue. That still needs a look.